In the saved-sentences list, after a row is dismissed or removed, or two rows are swapped by dragging, tapping or long-pressing a row that shifted reports its old index instead of where it now sits. The click handler then acts on the wrong sentence, or on an index past the end. Clicks and long presses should always report the row's current position, whatever removals or moves have happened since the row was last bound.

Right now onBindViewHolder stores the bind-time position as a view tag under R.layout.item_words. onClick and onLongClick read that int back. Removals and moves notify the RecyclerView without rebinding the other rows, so a row that shifts keeps a stale tag until it happens to be rebound. The existing comment already admits this. The other adapters handle it by adding notifyItemRangeChanged after removal, which forces a rebind. Here I'd rather not do that, because this adapter also swaps rows through onItemMove, and rebinding a range on every move during a drag is wasteful and can disturb the drag. Storing the holder itself as the tag and asking it for getLayoutPosition at click time avoids any extra rebinding. That position follows removals, dismisses and moves, and it matches what the user sees on screen. Long-press keeps returning true, so no click follows it.

I also need to update the class doc so it describes the reported position as the row's position, not the bound position. The test should build three adapters over the same three words. One calls onItemDismiss, one calls removeWord, and one calls onItemMove(2, 1). In each case it clicks a row that shifted and asserts the reported index is its new position. The test runs alongside the other adapters' removal cases.